The friend screen no longer builds against the shared account and locale helpers. Its checks for the remove-ads purchase, the two moderator roles and the device language call those helpers in forms that no longer match how they are declared. It should compile again and behave exactly as before: banner hidden after purchase or for either moderator role, report tab only in English.

FriendActivity decides `shouldHideBannerAd` once in onCreate from `getRemoveAdsPurchased()`, `isAppMod()` and `isUserMod()`. It adds the report tab when `this.getLanguage()` returns "en". The helper file is settling on a mixed shape. `removeAdsPurchased` and `isAppMod` stay Context properties. `isLoggedIn` and `isUserMod` become Context functions. The language lookup becomes a plain function that takes the context as an argument, not an extension. So the purchase and app-mod checks must be read as properties, `isUserMod()` stays a call, and the language check becomes `getLanguage(this)`. The `getRemoveAdsPurchased` import has to give way to `removeAdsPurchased`.

The helper file also has `showAds`, which is the negation of this same OR. I could write `!showAds`, but I'd rather keep the three explicit terms. The comment ties them to the banner forwarding, and this stays a signature fix with no change in behaviour. Other call sites also need aligning to the new property and function forms. The forum adapter, the thread screen and account settings are among them, and any remaining callers still need a look. A test should pin down that the banner is hidden for a purchase, an app mod or a user mod, and otherwise shown. It should also check that the report tab appears only when the first locale's language is "en".